The categories/search screen's posted focus requests are wired to an outdated picture of the screen. They expect a binding with a "top section", a "results recycler", a "filter row", a "picker" and a "genre" list and button, and a custom holder lookup. The activity now works with a different binding and tracks the chosen category as `selectedCategory`. So this focus helper no longer matches the layout. It needs to move focus to the right element for each request kind: keyboard key, recommendation, hot-list entry, result, filter chip, category chip or filter button. Remote-control navigation depends on it.

Right now the runnable switches on a kind and, for each one, reads a view from the activity's binding and calls `requestFocus`. Several kinds first look up the view holder at a position using `ItemHolder` and a method called `F`. Kind 0 only focuses the first holder and does nothing when there is none. Kinds 1, 3, 4 and 5 fall back to the list itself, or for kind 5 to a button. Kind 2 focuses the first child of a row if there is one. Kind 6 and the default branch focus a button and a list directly. Every branch reports an uninitialized binding through `Checks.throwUninitialized("binding")` and then throws.

The problem is that all of this targets fields that the activity's binding no longer has. The activity imports `databinding.CategoriesBinding`, and that binding's fields include `keyboard`, `searchRecommended`, `searchHotList`, `dramas`, `filterPanel`, `categoryList` and `openFilter`. The activity keeps the selected position in `selectedCategory`, not `selectedIndex`. The holder lookup should use the standard `RecyclerView.ViewHolder` and `findViewHolderForAdapterPosition`, which is what `KeyFocusRunnable` already does for the key grid.

I want to keep the branch structure, the fallback rules and the missing-binding behaviour exactly as they are, and only retarget each kind. Kind 0 becomes the first key of the keyboard grid (`keyboard.third`). Kind 1 becomes the first recommendation, falling back to `searchRecommended`. Kind 2 becomes the first child of `searchHotList`. Kind 3 becomes the first result in `dramas`, falling back to the grid. Kind 4 becomes the chip at `selectedCategory` in the filter grid (`filterPanel.first`), falling back to that grid. Kind 5 becomes the chip at `selectedCategory` in `categoryList`, falling back to `openFilter`. Kind 6 is `openFilter`, and the default is `categoryList`. I could rewrite the whole thing as small lambdas, but keeping the existing shape means the only behaviour change is which view each kind reaches. I also need to update the class comment and the inline comments so they describe these targets instead of the old picker and genre names.

On edge cases, `findViewHolderForAdapterPosition` returns null when the position is not laid out, and that is exactly when the fallbacks should apply. Kind 0 deliberately has no fallback, and an empty hot list still leaves focus where it is. The casts of `keyboard.third` and `filterPanel.first` to `RecyclerView` rely on those panel slots holding recycler views. That probably holds, since `KeyFocusRunnable` makes the same cast, but I should check it against `PanelBinding`. If `selectedCategory` is out of range, there is simply no holder and the fallback runs.

Beyond this file, I need to look at every place that posts this runnable and make sure the kind numbers they pass mean what the new comment says. A caller that meant "genre button" when it passed 6 should now mean the filter button, and so on. The stale `layouts` and `recycler` imports go away. Whatever else still refers to the old binding or to `selectedIndex` will also need a look.

A test should check, for each kind, that the expected view ends up focused both when the holder exists and when it doesn't. In particular, it should confirm that kind 5 falls back to `openFilter` rather than `categoryList`, that kind 0 and kind 2 leave focus unchanged when nothing is there, and that kinds 4 and 5 use `selectedCategory` as the position. It should also check that a null binding still throws in every branch.